The config loader's default and fallback providers are typed loosely, so it cannot be sure they produce the client info message it starts from. Its fallback is a general config-defaults object rather than client info defaults. The loader should depend only on sources that return that message, so mismatched providers are caught at compile time.

Today `ConfigLoader` stores `defaultsProvider` and `fallbackProvider` as `ProviderSource`. That is the same broad supplier shape `OnceSuppliers` memoizes alongside several others, so its type says nothing about what it yields. The constructor takes a `SignalsProviderModule` and a `ConfigDefaults`, and `create` passes `new ConfigDefaults()` as the fallback. The comment in `create` says `initTask` falls back to a completed task holding the default provider when `advertisingIdInitOnSdk` is off. So what these fields return is what callers eventually see. I want them typed as a source of the client info message, a `ProtoMessage6` obtained through `getProvider()`. I want the fallback to be `ClientInfoDefaults`, which presumably implements that interface, as `SignalsProviderModule` probably must too.

I prefer a narrow interface over reusing `ProviderSource`, because the generic supplier would still accept any memoized value. Any code in this class that calls `get()` on these fields probably has to move to `getProvider()`, which needs a look. The unused `ConfigDefaults` read in `AdConfigSupplier` also goes away, and tests that use the `@VisibleForTesting` constructor need the new fallback type. A test should check that, with the flag off, `initTask` completes with the message from the defaults provider.